In the reviewer profile bottom sheet, avatar frames whose URL ends in ".gif" are built through an unclear request path that sets the model by hand. As a result, the frame is probably not loaded or animated as a GIF. These frames should load and play as animated GIFs in the frame ImageView.

Right now, when `profile.avatarFrameUrl` ends with lowercase ".gif", the code gets a request from `Glide.with(requireContext()).i()`. It then assigns `request.model` and `request.isModelSet = true` by hand before calling `into` on the `reviewer_ava_frame` ImageView. It is unclear what `i()` does or whether it decodes to a GIF type. Writing the model fields directly also skips the normal `load` path. Frames that don't match the check go through `Glide.with(...).load(...)`, and I am leaving that branch alone. The existing comment notes that ".GIF" and URLs with a query string after the extension take that branch, so those stay on the plain load path.

I will build the request with the public API instead: `asGif()` followed by `.load(profile.avatarFrameUrl)`, then `into` the same view. This replaces the manual model setting, which is probably the cause of the problem. I will not widen the ".gif" check here, because that would change which frames count as GIFs. Other call sites that use `i()` or write the model directly probably need the same review.

A test should check two things. A lowercase ".gif" frame URL should produce an animated GIF load into `reviewer_ava_frame`, and other URLs should still go through the plain load path.